The savings screen's view model no longer builds. The savings and card-navigation packages renamed many of their action and event types. The rewards service now publishes one state object that carries both the balance and the full rewards, instead of separate "balance changed" and "rewards changed" updates. The availability and completion checks for list items have moved onto the items themselves. The view model needs to compile against these APIs and behave as before: it should track the current balance and rewards, and prompt the user to claim when there are unclaimed rewards.

Right now `SavingsViewModel` imports types such as `CloseSavings`, `DismissSavings`, `ShowDetail`, `ShowHelp`, `ShowTab`, `ShowOffers` and `SavingsDataAction` by names that the savings and navigation packages no longer export. Its rewards collector branches on `RewardsState.BalanceChanged` and `RewardsState.RewardsChanged`. The balance case stores `rewardBalance`. The rewards case stores `rewards` and calls `checkForUnclaimedRewards()` only when `rewards?.unclaimed` is non-empty. Any other state falls into an empty `else`. The row builder calls local `isAvailable(uiItem)` and `isCompleted(uiItem)` helpers to choose row options, title alpha and the tint of the done icon.

The build fails because all three of those things changed underneath the file. For the imports, I don't want to rename every use site across a large view model. That would be noisy, and it would be easy to wire the wrong action into a click handler. So I import each new type under the old local name. Examples: `DismissSheet` as `CloseSavings`, `ShowRewardsActivity` as `ShowDetail`, `OpenSavingsFaq` as `ShowHelp`, `ShowReferrals` as `ShowTab`, and `ShareReferralLink` as `SavingsDataAction`. The body then keeps compiling with the same meaning. Some new types cover two old names. `DismissSheet` serves both close and dismiss, `OpenSavingsFaq` serves both help names, and `ShowRewardsActivity` serves both detail and activity list, so they are aliased twice. I also need the plain `ShowReferrals`, `GetReferrals`, `OfferData`, `ShowMoreOffers`, `SavingsViewModelAction` and a few further aliases the body uses. The reason `SavingsTrackEvent` maps to `CanCopy` is unclear from the name alone, so I'll check each use against the navigation module before relying on it.

For the rewards collector, a single state object means there is nothing left to branch on. Each emission assigns `rewardBalance = it.rewardBalance` and `rewards = it.allRewards`, then keeps the same guard before `checkForUnclaimedRewards()`. This shifts behaviour in two places. First, a balance-only update used to leave `rewards` untouched. Now every emission overwrites it, including with null if `allRewards` can be null. That is correct as long as the service always publishes the full picture, which I should confirm in the service. Second, the claim check used to run only on rewards changes. It now runs on every emission whenever unclaimed rewards exist. So a pure balance tick could re-prompt, unless `checkForUnclaimedRewards` already avoids showing the claim sheet twice. That needs a look.

For the row builder, I call `uiItem.isAvailable()` and `uiItem.isCompleted()` in place of the local helpers. The choice between `availableOptions` and `unavailableOptions` stays the same, as does 1.0f versus 0.1f for title alpha and `ColorPalette.darkErrorContainer` versus null for the tint. If the old private helpers still exist in the file, I'll delete them once nothing calls them. I also need to check that the extension semantics match theirs exactly.

Beyond this file, any tests or fakes that emit `BalanceChanged` or `RewardsChanged` must switch to the new combined state. Call sites of the renamed actions in composables or navigation handlers probably need updates too, though the aliases keep this file's public surface stable.

Tests should cover four things. An emission with unclaimed rewards triggers the claim prompt. An emission with an empty or null unclaimed list does not. Balance and rewards are both updated from one emission. Two consecutive emissions with the same unclaimed rewards should not stack duplicate prompts. For the list, a completed item should get full title alpha and the error-container tint, while an incomplete one gets 0.1f and no tint. Availability should select the matching option set.